The zone list fragment recognizes incoming events by the bare numbers 10006 and 10015. Nobody reading it can tell what those numbers mean, and they can silently drift from whatever senders use. The handler should refer to the shared, named event identifiers, so that its intent is readable and it stays in step with senders.

Right now `receiveEvent` in `ZoneListFragment` compares `sdk.eventType` against the literals 10006 and 10015. On the first, it replaces the row at `currentClickedPosition` with the `ZoneBean` carried in `sdk.data` and notifies the adapter for that item. On the second, it calls `refresh(false)`. The behaviour is fine. The problem is the numbers: a reader can't tell that one means "update the clicked zone" and the other means "reload the list". If a sender changes its code, nothing flags the mismatch.

The shared `MessageEvent` class in uicore's event utilities probably already defines `ZONE_NOTIFY_POSITION` and `ZONE_REGET_LIST` for this. I need to check that those two hold exactly 10006 and 10015 and are compile-time constants. Using them is better than adding private constants to the fragment, because senders and receivers then share one source. The only other change is the import. Behaviour should stay identical, so a test only needs to confirm that each constant still triggers its branch: row replacement at the clicked index, and a non-forced refresh.